The media-maker style picker no longer builds against the current video fragment and style-download callback. It still calls the fragment's older render-thread, makeup-node, intensity, composer-node, filter and refresh methods, and it still overrides the download callback's old success method. Please bring the view up to date with the APIs it now depends on. Choosing a style should still apply its makeup slots with the right intensities, clear slots the style leaves empty, set its filter, and refresh the preview once. This keeps the style feature working and the module compiling alongside the other style panels.

Right now the view queues its makeup work with `runOnRenderThread`. Inside that task it checks `canApplyStyle()` again. Then it walks six slots: blush, lip, facial, eyebrow, eyeshadow and pupil. When a slot has an id, it calls `updateMakeupNode(slot, fullPath, true)` and then `updateNodeIntensity(relativePath, key, progress / 100.0f)`. When the id is empty, it calls `updateMakeupNode(slot, fullPath, false)`. That path is built from the empty id, so it is just the slot folder. At the end it calls `refreshEffects()`, and 300 ms later a delayed `requestRender()` follows. Elsewhere the view resets the base nodes with `setComposerNodes`, applies filters through `applyFilter(effectSaveBean, true)`, and overrides `StyleCallback.onSuccess`.

The fragment and the callback interface now expose different entry points, so none of these calls line up any more. The other style panels are being moved in the same way. `StyleCategoryView` overrides `onSuccess5`, and `MediaMakeBeautyView` switches its delayed refresh. So this view has to follow, or the module will not compile. The name `onSuccess5` is unclear to me. I take it as the interface defines it and override exactly that.

Most of the work is a one-to-one mapping. `runOnRenderThread` becomes `queueLiveWindowEvent`. `updateNodeIntensity` becomes `updateComposerNode`, with the same relative key, material key and 0–1 value. `setComposerNodes` becomes `applyStyleNodes`, `applyFilter` becomes `applyEffectOption`, and both `refreshEffects` and the delayed `requestRender` become `requestRenderNow`. The makeup slot is the one place where I don't just rename. The replacement, `setBeautyParam(slot, path, flag)`, takes the path as what selects the material. So to disable a slot I pass an empty string and stop building a meaningless folder path from an empty id. That matches the existing comment, which says an empty id disables the slot. I pass `false` as the third argument in both branches, enabling and clearing. I should still check the fragment to confirm what that flag means, because the old call used `true` to mean "enable." I keep the structure where all slots change first and the refresh happens once at the end, instead of refreshing per slot.

Edge cases. The runnable runs later on the queue, and by then the fragment may be gone. So the `canApplyStyle()` check inside the runnable stays, and so does the null check on `delegate` and `getVideoFragment()` in the 300 ms task. A style that switches from having lipstick to having none must actually clear the lip slot. Otherwise the last style's makeup stays on screen, and the empty-path call is what guarantees that. In the download branch, the base nodes are still reset before the download starts, and the callback still hops to the main looper before it touches views.

Beyond this file, the listener renames in `CaptureStyleListener`, `BeautyBottomPanel` and `StyleBottomPanel` are moving together. This view reports through `pageListener.onStyleApplied`, which keeps its name here, so nothing in it changes for that. The fragment methods themselves need to exist with these signatures, and that needs a look wherever the fragment is defined.

A test should pin down several things. A style with every id set produces one `setBeautyParam` per slot with the full path, plus an intensity update with progress divided by 100; for example, 60 becomes 0.6. A style with empty ids produces `setBeautyParam(slot, "", false)` for those slots and no intensity call. `requestRenderNow` runs once after all the slots, and nothing runs when `canApplyStyle()` is false when the task executes. A download that succeeds should reach the overridden `onSuccess5` and refresh the adapter on the main thread.